Building the detail JSON from non-structured data fails or maps wrongly when the separator is a regex metacharacter such as "|" or ".", or when the content has trailing empty fields. Every base attribute should map to its matching content item, with an empty value when there is none.

Right now getDetailJsonWithNonStructuredData splits both base and content with String.split(spliter), so the separator is read as a regular expression. A separator like "|" splits on every character, and "." matches anything, so the keys and values end up garbage. On top of that, split drops trailing empty strings. If the content ends with empty fields, items comes out shorter than BaseAttr, and items[i] throws ArrayIndexOutOfBoundsException.

I'll quote the separator with Pattern.quote so it is always taken literally. For content I'll pass limit -1 so trailing empty fields are kept. I'll still guard the index and put "" for any attribute with no matching item, since content may really have fewer fields. Base keeps the default split, because trailing empty attribute names aren't useful keys. A test should check a "|" separator, content with trailing empties, and content shorter than base, each giving empty-string values.